The hand-written JSON adapters, such as QrCodeDataJsonAdapter, do not compile. Their fromJson and toJson call reader and writer methods that can throw a checked IOException, but the methods neither catch nor declare it. The adapters should build, and read or write failures should reach callers unchanged.

QrCodeDataJsonAdapter.fromJson calls reader.beginObject() and then reads fields. toJson writes through a JsonWriter. Both are plain overrides with no throws clause, so javac reports an unreported checked IOException and the module fails to build. The base JsonAdapter probably declares IOException on both abstract methods. If so, an override can declare it as well. The same gap exists in many sibling adapters, including PortalPage, EventDto, ChannelDto, CastCustomData and Subscription, so every one of them needs the same fix, and I still need to check the adapters I haven't opened yet.

I could catch the exception and rethrow it as a RuntimeException instead. That would hide parse and stream errors from callers who expect IOException, and it would differ from the base contract. Declaring `throws java.io.IOException` keeps each body as it is. That includes the NullPointerException that toJson throws for a null value and tells the caller to use nullSafe(). A test should check that the adapters compile and round-trip a value. It should also check that truncated or malformed input makes fromJson throw an IOException rather than a wrapped one.